The slide-to-reveal feed model no longer matches the rest of the feed models. Its analytics fragment mapper and its cash-back fragment refer to class and mapper names that the related models no longer use. For the cash-back part it even pairs the fragment type name `CashBackFixedDetails` with a mapper named `CashBackItemMapper`. As a result the model is out of step with its siblings and probably does not compile against them. I want it to use the same cash-back and analytic property types as the other feed models, without changing its public accessors, so existing callers keep working.

Right now `ContentFeedItemSlideToRevealDetails` maps its analytics fragment with `AnalyticProperty.AnalyticPropertyMapper`. It stores its cash-back fragment as a `CashBackFixedDetails`, built through `CashBackFixedDetails.CashBackItemMapper`. That pairing is already inconsistent: the type is named one way and the nested mapper another. Meanwhile `CashBackRepresentableDetails2` and the other feed models are moving to the shared apollo API names. There the cash-back fragment type is `CashBackItem` and its mapper is `CashBackItem.CashBackItemMapper`. This file is the odd one out, which is why it breaks.

The fix is to point this file at the same types its siblings use. `Fragments` should hold a `CashBackItem`, and the constructor, the accessor, the marshaller local and `CashBackFragmentsMapper` should all use that type. The analytic mapper becomes `AnalyticProperty.Mapper`, which I believe is the nested mapper's current name. I still need to confirm that against the `AnalyticProperty` class itself.

I could also rename the field and the accessor `cashBackFixedDetails()` to match the new type. I'm deliberately not doing that. The accessor name is what callers see. Keeping it, along with the `checkNotNull` message text, limits this to a type swap that callers reach only through the accessor's return type and the public constructor's parameter type. Any caller that explicitly names `CashBackFixedDetails` will still need updating, so I'll search for those uses.

One behaviour stays the same: `CashBackFragmentsMapper.map` ignores `conditionalType`, so CashBackPercentage and CashBackMoney both go through the single `CashBackItem` mapper. I'll update the doc comment so it names the right type. The marshaller still skips writing when the fragment is null, and the constructor still rejects null.

A test should pin down three things. Reading a response with either conditional type should produce a `Fragments` whose `cashBackFixedDetails()` is a non-null `CashBackItem`. Marshalling it back should write the same fields. The analytics fragments should still map through `AnalyticProperty.Mapper`. Beyond that, a full compile of the feed package is the real check that every reference now resolves.